The campaign filter in the spec dialogs, and many sibling filter and predicate classes, implement and return a stream predicate type under the unclear name `az`. They should use the library's real, readable predicate interface so that the code is clear and consistent across modules.

SpecialCampaignFilter is a stateless singleton that keeps only GoodsSpecialCampaign instances, so the later cast in calcSalePrice never sees another campaign type. Right now it implements `com.annimon.stream.function.az<AbstractCampaign>`, and getInstance returns that same type. The name `az` says nothing about what the interface is, which makes the class hard to read and hard to search for. The class's only role is predicate filtering, so the right step is to implement and return `Predicate<AbstractCampaign>` from the same package. Adding an adapter or wrapper would be the wrong fix, because it would keep the unclear type in place.

Many sibling classes have the same problem. These include ValidSkuFilter, GoodsFilterPredicate and ShortageResultPredicate, in both generic and raw forms. They need the same rename in the same change so that none of them is left half-migrated. The filtering logic itself does not change. Call sites that store or pass these instances probably need a look, in case they name the old type. A test should check that getInstance returns a Predicate, that the predicate accepts a GoodsSpecialCampaign, and that it rejects other AbstractCampaign subtypes.